The register test stops once it has logged in again with the new account and seen the "您还未审核!" toast. It never checks the tabs that follow, so a regression in what the 我 tab shows for a new, unreviewed account would go unnoticed. The test should walk the 通讯录 and 我 tabs after that login and confirm that 我 shows who is logged in, with name, role, review state and the favourites entry. The tests also borrow a text-tapping helper from the login test, and they should use a shared one instead.

Right now RegisterTest registers through the identity, phone and SMS, profile and card screens, logs out from the settings, and logs back in. It asserts only that a new TabMenuActivity is on top and that the latest toast reads "您还未审核!". Nothing looks at the tabs on that second login, even though the 我 tab is where the new account's name and review state become visible. The test also calls LoginTest.tapText, as FavouritesTest, LocationTest, ProfileTest and DynamicsTest do. Tests depending on another test class for a helper is awkward. A tapText in ImAccounts, next to the other shared helpers, fits better.

I'll add that helper to ImAccounts and switch every caller over. It looks up views by text, clicks the first one that is shown and whose text matches exactly, and otherwise fails with the list of visible texts. Requiring an exact match matters here because the tab labels are short and could appear inside longer strings. Whether LoginTest keeps its own copy still needs a look.

After the second login I'll take app.top() as a TabMenuActivity and tap 通讯录 and then 我, which also exercises switching tabs. Then I'll wait up to 3000 ms until the visible texts contain 消息, 王新, 创业者, 审核中 and 我的收藏. Checking with containsAll inside until allows for the profile loading asynchronously. The check pins down that the name and role entered during registration show up and that the account is still pending review.